Several files import GarvaVoRequestType or its CurrentDevice component id under misleading aliases. CurrentDevice is aliased as AfciGridSettingKey, and GarvaVoRequestType is aliased as Component. A reader of the ClusterTypeViewModel feature check sees a grid-setting key where the code actually means "current device". The aliases should go, so each use site shows the real name.

In ClusterTypeViewModel, the result handler calls supportedFeatures.hasFeature for FeatureType.Devices and FeatureType.Sd2pServer. Both calls pass AfciGridSettingKey, which is only an import alias for GarvaVoRequestType.ComponentId.CurrentDevice. Nothing in this check is about AFCI or grid settings, so the name misleads about which component is queried. The same alias pattern shows up elsewhere: ComponentIdAfciGridSettingKey in the error-filter helpers, and Component for GarvaVoRequestType in the devices, time and plants-factory code. I'm dropping the aliases and importing CurrentDevice plainly, rather than renaming the alias to something better. A second name for the same thing is exactly what caused the confusion.

This is a pure rename at use sites, so the feature checks and the navigation to DeviceManagerOverviewScreen or SubDevicePasswordScreen should behave exactly as before. The one risk is a name clash. A plain CurrentDevice import could collide with another CurrentDevice symbol in a file, and that still needs a look in each file touched. A compile plus the existing navigation tests for ClusterTypeViewModel should be enough. A test could also pin that a Devices feature on CurrentDevice still routes to the overview screen.